In the sub-client property dialog, the private `sendChange` method names its parameter `m_subClientData`, which is the member-field naming style. That makes it look like a field, may hide a real field of the same name, and confuses readers. The parameter should get a plain local-style name, with no change in behaviour.

`sendChange` takes a `MySqlsubClientData` argument and passes it, together with the field `m_subClientNode`, to `MySqlGUIServer.instance(getContext()).setSubClientPropertyMessage`. It returns true on success. On an exception it logs the error, shows the message, and returns false. The problem is the parameter's name, `m_subClientData`. In this class the `m_` prefix marks member fields, as with `m_subClientNode`. If the class also has a field called `m_subClientData`, the parameter hides it, and a reader cannot tell which one is being sent. I still need to check whether such a field exists.

I am renaming the parameter to `subClientData` and updating its one use inside the method. I considered dropping the parameter and reading the field directly, but that would change which object is sent whenever callers pass something other than the field. A rename keeps the signature type, the call sites and the behaviour exactly as they are. Callers pass the argument by position, so they need no change. No new test is needed: existing behaviour around sending the change and reporting errors should stay the same.